The model that loads the user's payment methods (accounts, credit, siirto) is called QrServiceMarker, and the name says nothing about what it does. Every test and fragment that looks it up is misleading to read. It should carry a name that matches its role.

Today UserControllerTest gets the payment-methods model through ServiceLocator under the class QrServiceMarker. It waits until that model's state is no longer RUNNING, checks that paymentsEnabled is false, posts a p2p account, restarts the model with start(null), and then waits for paymentsEnabled. Other tests read entries such as "credit" and "siirto" from the same class, and ApplyLimiittiStep3Fragment checks its FAILED state. The name is probably a leftover. It hides that this is the payment-methods model.

I am doing a straight rename to PaymentMethodsModel, with no wrapper and no alias. A second name for the same service would leave two keys in ServiceLocator, and callers could end up with different instances. The behaviour stays the same. Only the import and the class passed to ServiceLocator.get change here. The same edit has to reach every user: MainViewTest, PaymentListsTest, CreditLimitTest, SignedIn's cancel() in setup, the step-3 fragment, and the class declaration itself. The existing tests already pin down the behaviour. They only need to compile and pass unchanged.